On the Nifty FMCG screen, if the index header data comes back incomplete or malformed, the loading dialog and the pull-to-refresh spinner never go away, and the stock list keeps showing old data. This happens both on the first load and on refresh. The stocks that did load should still appear and the spinner should stop even when the header values fail. The other index screens have the same problem.

Both `onPostExecute` handlers follow the same order. When `finalJSONObject` is non-null, the header is filled first: `indice_name`, `iltp` with its commas stripped into `i_ltp`, the points and percent fields, and the arrow drawables. Only after that is a new `ModelAdapter` built, set on `stock_list`, and `dismissProgressDialog()` called. All of it sits in one try, and the catch only prints the stack trace. So if anything in the header work throws, for example `iltp.replace` on a null or a bad number parse, the adapter never gets set and the dialog or spinner stays up. The stock list itself was fine; only the header step failed.

I could wrap each header field in its own guard, but that adds a lot of code in many places. It is simpler to dismiss the dialog and set the adapter at the start of the try, before any header work. The header keeps its current best-effort behaviour and may just stay stale on failure. I need to apply this to both tasks here and to the sibling fragments (Auto, Pvt, Metal, PSU, Pharma), which use the same structure. One thing to check: the Auto fragment rewrites the time value after the point where the adapter will now be set. Rows probably render lazily, so they should still pick up the rewrite, but I want to confirm that. A test should return a valid list with a null or unparsable header field, then assert that the dialog is dismissed and `stock_list` holds an adapter over the new list.